The list view models bind each row layout with a bare numeric variable id of 2 instead of the generated binding id for the row's view model. This is fragile: once the generated ids shift, rows bind the wrong variable or nothing at all. Bind rows by name.

CutPricesViewModel builds its itemBinding with ItemBinding.of(2, R.layout.item_cut_prices). The 2 probably happens to equal BR.viewModel in the current generated class. But BR ids are assigned by the data-binding compiler from the set of variable names across all layouts, so adding any variable to any layout can renumber them. When that happens, every CutPriceItemViewModel row would be set into the wrong variable, or none, and fail without any compile error. Using BR.viewModel ties the binding to the name and lets the compiler catch a mismatch.

The same literal appears in many sibling view models, including TeacherViewModel, MyAgentViewModel, NearViewModel, and others, so I'll fix them all the same way and import com.fenvavo.music.BR in each. item_cut_prices and the other row layouts probably declare a variable named viewModel, but I still need to check each one. Otherwise BR.viewModel won't bind. A test should check that a row inflates and that its viewModel variable holds the item.